SwitchedComposable still carries branches nothing should reach anymore: a one-argument constructor that always picks the default branch, a default branch that runs content directly with a fixed scope, and a kind-0 branch routed through the old lazy-layout helper. Lazy item providers are moving to Compose's LazyLayoutItemProvider. The class should handle only the two screen kinds, with no dead paths tied to the retired lazy-layout code.

Today invoke reads this.kind and switches on it. Kind 0 calls LazyLayouts.layoutContent with updateChangedFlags(7). Kinds 1 and 2 render screens; kind 2 goes through SectionScreens.screen. The default branch, reached through the one-argument constructor that hard-codes kind 3, checks the changed flags with composer.shouldExecute. It then either invokes content with ScopeInstance.INSTANCE and flags 6, or calls skipToGroupEnd. Elsewhere the provider lambda in StateUpdater now returns LazyLayoutItemProvider, so the in-house lazy layout path is probably on its way out. Keeping kind 0 would tie this class to LazyLayouts. I am dropping kind 0, the default branch, the one-argument constructor and the now unused ScopeInstance import, and leaving kinds 1 and 2 as they are. I am not rewriting kind 0 on top of the new provider type, because there is no sign that anything still needs it.

With no default branch left, any kind other than 1 or 2 falls out of the switch and returns Unit without composing anything. That silent no-op is why I have to check every construction site. Anything using the one-argument constructor or passing kind 0 must change first, and I still need to look at which constructor sets kind for the remaining callers. The changed parameter is no longer read anywhere. A test should pin that kinds 1 and 2 still dispatch to their screen functions with the same flags.